The DataFetcher class in the fraud-alerts code does not compile. `SheetParams` does not resolve as a type in the models package, and the `executeDelete` call cannot infer its type argument. The module needs to build again with the same fraud-alert delete request behaviour as before.

DataFetcher imports `SheetParams` from the fraud-alerts models package, but that name does not resolve there. The type the method actually works with is `FraudAlert`. I want to keep the body's references to `SheetParams` as they are, so I will import `FraudAlert` under the `SheetParams` alias instead of renaming every use. I still need to check that `encryptResponse` accepts a `FraudAlert`. The other problem is that `webService.executeDelete(endpoint, request, content, type)` passes a reflective `Type`, and Kotlin cannot infer the generic result type from that.

The sibling clients, such as CaseUpdate and EncryptPayloadApi, fix the same inference problem by giving the type argument explicitly as `EncryptedDataModel`. I will do the same here and use the fully qualified crypto3 name, since this file does not import that class. The result still goes through `castResult` to `FraudAlertError2`. A test should build the module and check that the delete call still returns a result cast to `FraudAlertError2`.